The location permission dialog fragment no longer builds against the current shared UI and utility modules. Its imports point at old package locations, and its base class is not the one Hilt generates for this fragment. It also calls the permission dialog composable and the app-settings helpers with parameter names and call shapes that no longer exist. The fragment should compile again and keep its current behaviour: post the grant or denial result, and open app settings when permission is permanently denied.

The fragment hosts a ComposeView that draws the location permission dialog. Dismissing it posts "result_location_permission" with "permission_granted" false. A positive outcome posts true. The permanently-denied path starts the app settings intent. All of that logic is fine. What's broken is the wiring: the imports refer to packages like composables, app.resources2 and uiutils, and the class extends HiltMapDetailsAppCompatFragment.

The shared dialog composables across the codebase have moved to a naming convention built on message and onDismiss, and the intent helpers are now in app.ui. The settings helpers look like extensions now, so I'll call them on the context rather than passing it in. I'm importing com.zendeno.ui.compose.LocationPermissionDialog aliased as locationPermissionDialog, and the translations R.string aliased as StringIds, so the body and string references stay as they are. The named arguments change to rationaleTitle, rationaleMessage, onDismiss, onPermissionsGranted and openAppSettings. I could add shims in the shared module that keep the old names working, but that would keep two conventions around, so I'm updating the call sites instead.

The base class becomes Hilt_LocationPermissionDialogFragment, like other fragments moving to Hilt_-prefixed bases. That needs the Hilt entry-point annotation, which I still have to check exists on this class. I also need to confirm that the permission_location_* string IDs exist in the translations module. Tests should pin the result key and the boolean for both dismiss and grant, and check that openAppSettings launches the settings intent rather than posting a result.